The "login expired" reply code -5 is written as a bare number in every presenter and loader that parses server responses, including the three checks in NotePresenter. The meaning should be named once and shared, so the checks read clearly and can't drift apart.

Right now each NotePresenter callback reads "code" and "msg" from the JSON body and compares statusCode to the literal -5. On a match it calls playView.onLoginExpired(errMsg), so the view never gets a note list for that reply. The same literal appears across the other presenters and loaders, sometimes in an if and sometimes as a switch case. Nothing says what -5 means except scattered comments. I'm replacing each comparison with a shared constant, ResponseUtil.CODE_LOGIN_EXPIRED, rather than a per-class field. One name for all of them is the point. It has to be a compile-time constant so it still works as a switch label in the other NotePresenter.

Behavior must not change. The constant has to equal -5. This file needs the ResponseUtil import if it isn't already there, and I still need to check that. The early-return paths stay as they are. A test should confirm that a -5 reply still reaches onLoginExpired and that other codes take their existing paths.